The tips list has two bugs. First, if loading a further page fails, the page counter has already moved forward. The next pull-up then skips the failed page, and those tips never appear. A failed page should be requested again on the next pull-up. Second, recycled rows whose image URL has not changed keep the title and duration of whatever row they showed before, so text can be wrong after scrolling. Every row should always show its own title and duration.

Somewhere outside the event handler, currentPage probably goes up before each pull-up request. That still needs checking where the request is sent. On success the handler replaces the list for page 1 and appends nodes for later pages, and isLastPage compares numCount against the pages loaded so far. In the generic failure branch it only shows a toast, so currentPage stays on the page that failed. The next request then asks for the page after it. I want to track the last page whose reply was actually shown. I'll add a loadedPage field starting at 1, set it to currentPage after addList succeeds, and restore currentPage from it in the error branch. The code-1 branch only shows the empty layout. I'll leave it as it is, since that is a reply the server chose, not a failed request. Decrementing currentPage on failure would be simpler, but it goes wrong if a page-1 refresh fails, or if a request is ever sent without incrementing. Restoring to a known-good value holds up in both cases.

In the adapter, the ImageView tag holds the image URL, so the image is reloaded only when the URL changes. The title and duration setters sit inside that same branch. When two rows share an image URL, or a recycled view's tag already matches, the text is never updated and the row shows stale content. I'll move both setText calls out of the branch so they run on every getView, and keep the image guard to avoid needless reloads. The comment above that branch also needs to stop saying the text changes only with the URL.

Tests should cover two things. A failed page 2 must be followed by a request for page 2 again, not page 3. A recycled row with a matching image tag but a different item must show the new title and duration.